Several Robolectric tests in the profile package need to get from home's account header to one of the account sheet's entries. Each test spells out that navigation itself: idle past the header's tap debounce, tap the header, wait for the account sheet, tap the entry, then take the next screen. The copies have already drifted apart in small ways. I also want a new test in which an expert opens My assignments and Showcase workshops from the account sheet. That would add another copy. The tests should share one way of opening an account entry, so that a change to the header or sheet is fixed in one place.

Today AccountMenuTest maps each entry to its screen. For each entry it idles the main looper one second, because the header ignores taps within 600 ms of the last. It then taps `homeFeed(home)?.binding?.headerView`, waits for `AccountFragment` with a labelled wait, and waits for and taps the entry's text. Next it peeks the next started activity and throws an AssertionError naming what actually opened if the class differs. Last it calls `nextScreen`. PersonalInfoTest inlines the same steps once. PurchasesTest has its own local `open` function. The new expert test would need the same steps twice more.

I'll pull these steps into one top-level generic function in the `com.syvedex.profile` package. It takes home, a string resource and an activity class, and returns the typed screen. Its body follows the simpler shape that PurchasesTest and PersonalInfoTest already use: idle, tap the header, wait for the sheet, tap the text that `waitForText` returns, then `nextScreen(home, type)`. AccountMenuTest loses its peek-and-assert step and its labelled wait. I'm relying on `nextScreen` to fail clearly when the wrong activity starts. That needs a look, since the explicit AssertionError gave a clearer message. The one-second idle has to stay before every tap, not only the first. Otherwise a second entry opened from the same home activity would hit the 600 ms window.

Each caller then drops the imports it no longer uses: `Looper`, `AccountFragment`, `homeFeed`, `Duration`, and in places `tap`, `shown`, `nextScreen`, `tapText` and `shadowOf`. I'll keep the ones the test bodies still use. ExpertAccountMenuTest signs in a different number, "9000000003", whose details probably give an expert's menu. It opens `AllAssignmentActivity` and `AllShowcaseActivity` through the shared function. It checks the review counts "1/1 left to review" and "1/2 left to review" and saves screenshots of both screens.